On the chamber slide for office documents, pressing Send without network access should warn "Check Your Internet Access!". Instead, adding or updating an office document while offline shows no message, and the app may crash. The toast should appear reliably on both the add path and the edit path, so users know the save failed because they are offline.

When the connection is null, both branches in Slide_Chamber_05 call Toast.makeText directly: the insert into Issues_Judicial_Chambers_Doc_Office and the update that sets Doc_Office_Name and Doc_Office_Nots. This code runs inside a task that probably executes off the main thread, since it does the database work. Showing a toast from a worker thread that has no Looper throws, and the surrounding try probably swallows that. So the user sees nothing, or the app fails. The fix is to post the toast to the UI thread with runOnUiThread in both branches. The message, the context and the null check stay as they are. I am not moving the whole null-connection check onto the main thread, because the connection is obtained in that background work.

A lambda needs message to be effectively final. The insert branch assigns message just before the toast, so that capture still needs a check. The update branch reads message without setting it there, so its value comes from earlier code and is worth confirming. A test should clear the active network, run tasks on their own thread, type a document name, press Send, and assert that "Check Your Internet Access!" was shown.